The tip dialog in ChangeGPSBGActivity, like the common yes/no dialogs in the other screens, uses the dialog builder's "2"-suffixed calls. Those suffixed names should go in favour of the builder's plain setContentView, setText and setOnClickListener. The dialog should still show the same message and the same cancel/confirm behaviour.

Right now the tip dialog here builds on the commondialog layout through setContentView2, fills tv_tipMessageMain with setText2, and wires rlay_cancel and rlay_confirm with setOnClickListener2. Each handler dismisses tipDialog. The "2" suffix is a naming oddity on the builder. It is unclear why it exists. The same suffixed calls show up in WeekGoalDetailAct, HealthActivity, HeartRateActivity, RecomDialAdapter and DialAdapter, so I'm renaming them everywhere at once and not just in this activity.

Here I only swap the calls to setContentView, setText and setOnClickListener. The arguments and the listener bodies stay exactly as they are. The builder class itself probably needs the matching rename, which I still have to check. I also need to make sure the plain names don't clash with or shadow existing overloads that have different semantics. A quick check is that the dialog still inflates commondialog, shows the message, and dismisses on both buttons.